The tests for the screens nothing in the app opens leave two behaviours unchecked. The coin-mall exchange test only mails a gift to the default address, so it never confirms that a user can pick another address for a single order. The upgradeable-courses screen has no test at all, including the rules popup it shows when the user owns nothing to upgrade. I want coverage that picks a non-default address for an order and checks it reaches both the coins record and the stored shipment, plus a check that the upgrade rules popup closes from its button.

The exchange test currently seeds one default address, 平江路3号, opens the coin order, waits for that address and pays. It then checks that the shipment carries 姑苏区 平江路3号. This only shows the default being used. It says nothing about the modify path on the order screen, and a regression there would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup is already heavy: a user, coins, gifts and the mall. I'll seed a second, non-default address next to the existing home one. The AddressTest change adds a package-visible helper that builds an address with the name as userName, 姑苏区 as the district and name + "路1号" as the street. I'll reuse it with "钱多多" so the expected street is 钱多多路1号. That's better than writing another block of field assignments by hand.

On the order screen, tapping tvd_modify should open AddressActivity. Tapping the 钱多多 row should finish that book, since it is in pick mode, and the order should then show 钱多多路1号. After paying, the coins record should list the exchange as 未发货. Expanding it with 展开 should switch the label to 收起 and reveal 钱多多. That proves the chosen address reached the record, not only the store. Finally the stored shipment must read 英语词汇手册 姑苏区 钱多多路1号. The default address still shows first on the order, so the wait for 平江路3号 stays as it is.

One edge case: the book finishing is asserted right after the tap, with no wait. The order's redisplay is also asserted at once, which assumes the pick is delivered back to the order synchronously under Robolectric. The MineTab.build/tap helpers probably deliver activity results directly, but that still needs a look if the assertion proves flaky. The record expansion, by contrast, goes through awaitMain, because the list loads from the server.

For the upgrade screen I'll start MyUpgradeCourseAct with a fresh user, 13916000044, who owns nothing. With nothing to upgrade the rules popup should appear. I'll locate it with SalesPageSteps.popupWith(R.id.ivClose), the same helper the other new tests use for popups. I'll check that its texts include the upgrade_course_rule string resource, so the text isn't hard-coded. Then tapping ivClose must leave the popup not showing. That pins both that the rules show in the empty state and that the close button works.

Both tests need new imports: assertFalse, PopupWindow, AddressActivity, SalesPageSteps and MyUpgradeCourseAct. The class comment should be updated to name the picked address and the upgrade rules. The test method also gets renamed, because "default address" is no longer what it checks. The phone numbers must stay unique across the test classes that share the store.